The click listener for the custom stamp screen dispatches to fragment handlers named only by position: onFirstClick through onEighthClick. Reading it gives no clue which button or image each index drives, so mapping an index to behaviour means cross-referencing elsewhere. The listener should route each index to a handler whose name says what it does, with the same index-to-behaviour mapping and the same fallback for out-of-range indexes.

Right now onClick switches on this.index and calls static helpers on CustomStampFragment, passing the fragment and the view: indexes 0 to 6 go to onFirstClick through onSeventhClick, and anything else, negative or 7 and above, falls to onEighthClick. The fragment already has descriptively named handlers (onCameraButtonClick, onCameraImageClick, onPickImageClick, onSelectImageClick, onSelectButtonClick, onSelectModeClick, onCancelSelectClick, onDeleteClick), but they are private, which is probably why the numbered static helpers exist as a way in from this Java class. I want the listener to call those named handlers directly on this.fragment, in the order initListener assigns them. That removes the numbered indirection instead of just renaming it.

To do that, the eight handlers in CustomStampFragment have to drop private so Java can reach them as ordinary instance methods. The mapping must not shift: index 0 is the camera button, 6 is cancel select, and the default still lands on delete. I'll update the comment to say so. Whether the numbered helpers are still referenced anywhere needs a look. A test should fire each index 0 to 6, plus one negative and one at 7 or above, and check that the matching handler runs, with delete as the fallback.